Analytics event names and intent extra keys are written as raw string literals in many places across the app. "set_goal" appears in several screens, and the "DATE_DIALOG_SHOWED" key is typed separately on the sending and receiving side. One typo would quietly break Flurry reporting or drop the extra. Each name should have a single shared definition that every screen uses, so they cannot drift apart.

GoalActivity reads the goal-dialog timestamp with getLongExtra("DATE_DIALOG_SHOWED", 0), where 0 means the extra was missing and the record update on save is skipped. StatisticActivity writes that same key as a literal of its own. DialogWidowFactory already writes it through its own DATE_DIALOG_SHOWED constant. If the literals ever stop matching, the read falls back to 0 with no error, and the update is skipped without anyone noticing. The "set_goal" Flurry event in the recommended and non-recommended branches has the same weakness. It is repeated in StatisticActivity, DialogWidowFactory and probably elsewhere, and a misspelling would split the analytics data with no warning.

So the code should reference DialogWidowFactory.DATE_DIALOG_SHOWED for the extra key, since that class already owns it. The event names move to constants on FlurryUtils next to LogEvent, such as FK_set_goal, which follows the event text. I'm only swapping names, not changing values. Each constant must keep the exact string the literal had, or the Flurry dashboards lose continuity. The parameter values, including the misspelled "recomended", "no_recomended" and "statictisc", stay as they are for the same reason. A test should pin down that each FK_ constant equals its old literal and that DialogWidowFactory.DATE_DIALOG_SHOWED still equals "DATE_DIALOG_SHOWED". The other activities that log events (settings, devices, scales) and the "currect_day_time" extra get the same treatment, and it is still worth a search for leftover literals.